The splash screen's file also holds the first-run language picker, although the two are separate screens that follow one another. This makes the file harder to read and to change: anyone editing the language choice has to dig through splash and ad code, and the imports mix what each screen needs. The language picker should live on its own, in the same package, and behave exactly as it does now. Nothing visible should change. The first-run path should also be covered by tests: splash, then language choice, then sign-in. A saved language should skip straight to sign-in.

Today this file defines SplashScreen, which shows the brand logo and the app name. Next to it sits LanguageScreen, a scrolling, centred column. That column shows the logo, then a prompt that cycles through the languages via FullscreenAdTicker.cycleLanguages and AnimatedContent, then one LanguageOption per Lang entry, each calling state.chooseLanguage. The file also carries dialog and ad-related imports such as Ad, DialogProperties and FullscreenAdTicker, so it already covers more than the splash. The language screen is the odd one out, and it pulls in imports that only it uses.

I'll move LanguageScreen unchanged into its own file in the same package, com.weltevan.shared.ui.screens. Keeping the package means whatever dispatches screens by Screen value, probably the AppKtExternalSyntheticLambda5 path, still resolves it without any import change. LanguageOption stays where it is. Because it is in the same package, the moved screen can still call it. I'm not going to redesign the screen or merge it with the splash. The goal is a pure move, so the body, the paddings, the 10.dp spacing and the 72.dp logo stay exactly the same.

In this file I have to drop the imports only the language screen used: AnimatedContent, rememberScrollState, verticalScroll, Lang and AppKtExternalSyntheticLambda5. I also put the Fmt import back in alphabetical order. I should check that remember, mutableIntStateOf and LaunchedEffect are still used by what remains, since they aren't removed here. The new file needs its own full import set, including FullscreenAdTicker and the theme's mitzu. The surrounding app shell that switches screens and hosts the dialogs and toast probably gets its own file too, and it has to keep referencing the screens correctly.

A test should pin down the navigation the move must not break. On a first run, after the splash the screen becomes Screen.LANGUAGE, and choosing Lang.EN lands on Screen.AUTH. With "lang" already saved in prefs, the splash goes straight to Screen.AUTH. Both should run under Robolectric against a stub server, so that the splash's startup work has something to talk to.